A kept sign-in should not outlive its own expiry just because the app restarts. Today, when the user center is initialised, every saved login and client token has its expiry clock reset to the moment of loading. A token that expired while the app was closed therefore comes back as valid. Each saved token should expire counting from when it was saved, even across restarts.

Right now `AccessTokenManager.init` reads the login and client tokens from the "accessToken" preferences and passes them through `setLoginAccessToken` and `setClientAccessToken`. Both of those end up in the holder's setter, which sets `createTime` to `System.currentTimeMillis()`. So every restart starts the expiry window over. The login path also probably saves the token again on load. The comment in `UserCenterApi.initUserCenter` even describes this behaviour as intended. To fix it, the save time has to be stored with the token. I'll have `saveToken` write a long under `tag + "Time"` next to the JSON, and add an `initAccessToken(result, createTime)` on the holder so loading can restore the original time without going through the setters.

Tokens written by an older build have no time entry. For those I'll default to now, which keeps their old behaviour instead of expiring them at once. The client setter only sets the token in memory and never saves it, so its time will usually be absent and also default to now. Its Javadoc line about being used for loading stops being true, so that comes out, and the comment in `initUserCenter` gets reworded. I need a null check on the parsed client token, because the setter used to guard against null. The test should show that a restart keeps a fresh login token unchanged. It should also show that a token stored with `expires_in` 1 is no longer valid after a restart that happens a little over a second later.